The schedule's date spinner and filter panel misbehave in cases the existing jobs tests never reach. When a date range crosses New Year, the spinner may list or report months in the wrong year. A filter panel rebuilt after the activity is recreated may not show the chosen themes. Filter pages closed before their network requests fail may crash. A recycled theme row may keep the previous theme's checkmark or report the wrong theme when tapped. Each of these needs a regression test so schedule filtering stays dependable.

Each of these cases can go wrong without any current test noticing. The jobs tests open the schedule through the full sign-in and drawer path, and that path never builds a spinner across a year boundary, never recreates the filter panel, never closes a filter page while its request is still pending, and never rebinds a theme row. I want one focused test per failure. Each test hosts the piece directly in a bare AppCompatActivity, so a failure points at that one piece.

For the spinner, I give DateSpinnerFragment a range from 15-11-2016 to 01-03-2017. The month list should have four entries, November through February, because the end date is exclusive and must not add March. After goTo on 10-01-2017, the private currentMonth should be 2. That is the index into the month list, not the calendar month. When the list locks on that position, the listener should receive 01-01-2017. The likely bug is that the month's year comes from the start date, which turns January into January 2016. onMonthChanged and currentMonth are private, so I reach them by reflection instead of faking a scroll on the RecyclerView.

For the recreated panel, I add FilterFragment under the tag "filter". The pager only adds its pages once a frame is drawn, so a small helper draws the decor view into a bitmap and counts rows in the themes list. I wait on that helper before I recreate. After recreation I do what the schedule does when it opens the panel: set a null listener, pass a Filter whose only theme has id 1, and refresh. After idling, the first row should read "Music" and its selected checkbox should be visible. I suspect the restored pages do not get the new filter, so they draw rows with nothing chosen. The null listener also checks that refresh does not assume a listener is set.

The quiet-failure test stops ApiServer. It then adds and immediately removes ThemesFragment, PlacesFragment and MoreFilterFragment in turn. It waits for all requests to finish and idles the looper. The test has no assertions. It passes if no error callback touches a fragment that is no longer attached, which is probably what currently throws.

The theme row test works on FilterThemeViewBinder alone. With Music (id 1) in the filter, binding Music shows the selected checkbox. Rebinding the same row to History (id 2) must set that checkbox to GONE. Tapping the unselected checkbox must then report History, and only History. This catches a click handler that still holds the first bound item, and a visibility that is set for the selected case but never reset for the other one. The related event-row test asserts the same kind of full reset, that no text or image survives from an earlier event.

This needs new imports for Fragment, AppCompatActivity, ActivityController, reflection, SimpleDateFormat and collections, plus the filter fragments, Filter, Theme and the binder. I also rely on AppTestSupport having await, awaitRequestsDone and idle, and on the stock themes data listing Music first. Both of those still need checking before I trust the panel assertion.